The chat message holder and its click listeners call opaque single-letter members such as `holder.b()` and build on a base class and drawable with unreadable names. This makes the click code hard to follow and maintain. The join-room, text, invite and long-press handlers should read clearly while behaving as they do today.

Right now `JoinRoomClickListener.onClick` passes three things to `holder.listener.onItemClickWithText`: the content view, `holder.b()` and `ShareUtil.toHttps(info.getContent())`. It sends the full content, not the display text that `MessageHolder` cuts before "http". Nobody can tell from `b()` that it returns the item's position in the data list. The same opaque call appears in the text, invite, simple, content and long-click listeners. I'm moving `MessageHolder` onto easyrecyclerview's `BaseViewHolder`, so `b()` becomes `getDataPosition()` and `a(MessageInfo)` becomes `setData`. The share helpers now live in `PlaneRouter`, so `toHttps`, `DEFAULT_TEXT` and `ROOM_URL_PREFIX` come from there. The circle drawable becomes `CircleDrawable`.

The behaviour has to stay the same. A join tap must still deliver the full converted content, not the truncated display text. I still need to confirm that `PlaneRouter.toHttps` matches the old `ShareUtil.toHttps`. A test should check that tapping join on "hi http…" passes the converted full URL and the correct data position.